The test tool's ConnectionManager always opens the request URL exactly as given. That ignores the server the SDK is configured to use. Requests should go to the SDK's configured server while keeping their path and query, so the tool matches the environment actually in use.

Right now the request method in ConnectionManager replaces spaces in requestUrl with "+". It builds a URL straight from that string and opens an HttpsURLConnection, with connect and read timeouts of 5000 ms. Whatever host the caller passes is the host the tool hits. If the SDK is pointed at a different server setting, the tool quietly talks to the wrong one.

I want to route the string through ConnectionUtil.toServerUrl from the SDK before building the URL. That keeps one place deciding the server. Each caller won't need to rebuild hosts itself. The space replacement should stay ahead of the call so the path and query reach the rewrite in the same form as today. The cast to HttpsURLConnection assumes the rewritten URL is still https, which I should check in toServerUrl. I also need to check how it handles malformed input, since that would now surface inside the existing try block. A test should pin down that the host comes from the SDK setting while the path and query, including "+" in place of spaces, survive unchanged.